The army conditions list still reads the requirement data through the old requirement, unit and building fields and separate count values. The army requirement model is being unified: one army data type now carries three requirement lists (building levels, resources and general cells), and building-level entries describe a unit id with a minimum and maximum count. The conditions adapter has to read that model so the project builds again. The screen should keep showing the same rows in the same order, with the same level subtitles, unmet flags, labels and icons.

Right now `rebuildItems` copies three counts from `ArmyData` (`requirementCount`, `unitCount`, `buildingCount`). It then walks `requirements`, `units` and `buildings` by those counts. For each building-level requirement it builds a `ConditionItem` of kind 1 from `req.id`. The subtitle is the "lv" string plus `req.level`, and the row is marked unmet when `level > maxLevel`. `getItem` uses the same three counts as boundaries to map a flat position back into one of the three lists. The sibling list adapter and the training queue panel now take a single `ArmyData` that exposes `buildingReqs`, `resourceReqs` and `generalReqs`. Their `BuildingLevel` uses `unitId`, `unitName`, `minCount` and `maxCount`, so this adapter no longer matches the type it is handed.

I map the fields one to one. `id` becomes `unitId`, `level` becomes `minCount` and `maxLevel` becomes `maxCount`. The unmet test becomes `minCount > maxCount`, which is the same condition the list adapter uses as `maxCount < minCount`, so both screens agree on which building rows are lacking. The resource loop still reads `MapResource.id`, `total` and `amount`, and the general loop still reads `MapCell`. Only the list each one comes from changes.

The current code keeps stored count fields alongside the lists, but I take the counts from each list's `size()` instead. The new model is built around the lists, and a separate count that disagreed with its list would make `get(i)` throw or drop rows. It would also skew the position arithmetic in `getItem`. Deriving from size keeps the loops and `getItem` consistent by construction. The field names `conditionCount`, `unitCount` and `buildingCount` now hold the sizes of the building, resource and general lists. The names are misleading, but renaming them is a separate cleanup, and I leave them as they are.

A few edge cases carry over. Item 19 still gets a label only when the city entry is non-null, and that label is clickable only when the entry's state is 1. A null entry leaves the label unset. The city entry lookup still runs on every pass of the loop even though it does not depend on the requirement. I leave that alone too. `badgeIcons` is still indexed directly by `unitId`, so an id outside the table would still throw. That holds as long as the new model keeps the same id space as the old `id`, which probably is the case but needs a look. `unmet` is still assigned before `setLabelText`, because the clickable span depends on it. Empty lists still yield no rows for that section. Other callers of the old field names, such as wherever `ArmyData` is parsed, probably also need updating.

A test should build an `ArmyData` with, say, two building entries, one resource and one cell. It should check that the items come out in that order, and that `getCount` and `getItem` return the matching objects at each boundary. It should also check that the subtitle carries `minCount`, and that `unmet` is true only when `minCount` is strictly greater than `maxCount`, with equal values not unmet. Finally, it should confirm that unit 19 gets no label when the city entry is missing.